The screen-recording list has two problems. When a recording is saved, it does not appear in the list until the user pulls to refresh or reopens the screen. Tapping a saved video to open it in another player often fails, because the activity hands over the raw file path, and newer Android versions reject that for another app. A new recording should show up in the list as soon as the recording service finishes saving it. Tapping a video should open it reliably in whatever external player the user picks.

Right now the activity loads the list in onCreate via startLoad and reloads only on swipe-to-refresh, which ends in startFresh. Nothing tells it when ScreenService writes a new file, so a recording made while the list is open stays invisible. Opening a video takes the stored path, derives a MIME type from its extension, and builds an ACTION_VIEW intent with Uri.parse(url). For a plain path that gives a bare file reference. On recent Android that is refused when it leaves the app, so the external player never receives the file.

For the list, ScreenService already has an ACTION_RFERSH_DATA action (the odd spelling is its existing name, so I keep it). I register a receiver for it in onCreate, right after startLoad, and have it call startFresh, the same path the swipe uses. I unregister it in onDestroy before super. Reloading the whole list is simpler than inserting one entry, and the list is small. I still need to confirm that the service sends this action once the merged file is fully written, not while it is still being written. The pause handling in the service now avoids queuing a paused segment twice, so the merged result should be one entry per recording.

For opening, I switch to FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. A file URI with StrictMode relaxed would be a hack. A content URI is the supported way. This only works if the manifest declares that provider with exactly that authority and its paths XML covers the directory where recordings are saved; otherwise getUriForFile throws, so that needs checking. Tests should pin down two things. First, a recording finished while the list is visible appears without refreshing. Second, tapping an item opens it in an external player on a recent Android version.